Every screen with pull-up loading builds its SpringView footer from the unclear class `g` in package `com.liaoinstan.springview.a`. It is hard to tell what footer these screens get. Each screen, starting with GroupMembersActivity, should name the library's default footer plainly.

GroupMembersActivity sets up springGroupMembers with `new g(this)` as its footer. It sets the type to `SpringView.Type.FOLLOW` and attaches an `OnFreshListener`. The only thing imported from the springview package besides `SpringView` is `g` from `com.liaoinstan.springview.a`. Nothing about that name says it is the default footer, so a reader has to dig to find out what the footer looks like. Many other activities and fragments use the same call: SucessJionGroupActivity, CommLikeActivity, HomepageActivity, MypostsActivity, GroupUpdateActivity, and the search-result and group-home fragments. All of them should switch together.

The fix is to import `DefaultFooter` from `com.liaoinstan.springview.container` and construct it with the same argument. Activities pass `this` and fragments pass `getContext()`. I am not writing a local subclass, because the library already provides the class. The FOLLOW type and the listeners stay as they are. I still need to check that `DefaultFooter` takes a `Context` constructor and behaves like `g`. A simple check is that each screen still compiles and still loads more items when pulled up.